The message screens wrap their Kotlin callbacks in local classes that extend Kotlin's `Lambda` base as a raw type. That produces raw-type warnings and leaves each callback's return type unstated, which mismatches the fully typed style of the new screens being added. The `Lambda` base should carry the same return type as the function it implements, with no change in behaviour.

In this fragment, three local classes extend `Lambda` raw while implementing a typed Kotlin function interface. `ViewModelFactoryProvider` implements `Function0<ViewModelProvider.Factory>`, `ItemClickCallback` implements `Function1<Notification, Unit>`, and `RetryCallback` implements `Function0<Unit>`. `Lambda` is generic in its return type, so the raw use drops that information and the compiler flags it.

The fix is to give each base class the type argument that matches its interface's return type: `Lambda<ViewModelProvider.Factory>` for the factory provider and `Lambda<Unit>` for the two callbacks. I keep the `super(0)` and `super(1)` arity calls and the `invoke` bodies as they are, so the runtime behaviour stays the same. The same raw pattern sits in `MessageDetailsFragment`'s factory provider and gets the same treatment. The new create-message and time-zone screens are written in the typed form from the start. Other fragments in the module still need a look for the raw form. No new test is needed; a rawtypes-lint build of this file should come out clean, and item clicks and retry should still work.